Saving a country filter from the filter list goes through a persistence layer that is hard to follow and fragile. It uses wrapper types with unclear names and drives a raw table query by hand just to match a country code. The save should read as ordinary Realm usage while keeping the same behaviour. Turning a filter neutral removes its stored entry. A new code creates an entry. An existing entry gets its active and verified flags updated. The match on the code stays case-sensitive. This matters so the code can be maintained and checked alongside the other Realm call sites.

Right now the toggle handler in CountryFilterAdapter opens a context through x.r() and queues work with ctx.q. Inside that work it calls r.d(), builds a RealmQuery by its constructor, and then does the equality filter by hand. It pulls a schema object out of query.d, casts it to l_2, and builds a field descriptor for "code" with a STRING type. Then it calls TableQuery.nativeEqual with column keys, table pointers and a casing value taken from f_2.SENSITIVE. The count comes from an opaque query.a(...) chain compared with 0L. Deletion, the first-row lookup and the final store go through c().a(), d() and r.n(data). It is unclear what most of these names mean, and the handler depends on internal classes and native calls that it should never touch.

The need is to express the same steps with the public Realm API. The context becomes Realm.getDefaultInstance() with executeTransactionAsync, keeping the same success and error callbacks. The query becomes r.where(SessionData.class).equalTo("code", code). The other steps become count(), findAll().deleteAllFromRealm(), findFirst() and copyToRealmOrUpdate(data). I could keep the descriptor plumbing and only rename types, but that keeps the code tied to internals, so I would rather not. Other call sites such as MatchRepository, SearchFilters and MatchMessagesHandler are moving to the same public calls. The imports follow: TableQuery and the app.model2 types go away and io.realm.Realm comes in. I should check whether RealmFieldType is still used here after the rewrite.

Some edge cases must hold. The old filter passed SENSITIVE explicitly. The plain equalTo overload should also compare case-sensitively, which I believe is its default, but I need to confirm it so that "us" does not match "US". The neutral branch (not required and not enabled) must delete and return before any row is built. When a row exists but findFirst returns null, the early return stays. copyToRealmOrUpdate needs SessionData to have a primary key. The SessionData proxy declares "code" as primary, so upserting a fresh SessionData should update rather than duplicate. I should still check that setName really fills that field.

Tests should cover four cases. A neutral toggle leaves no row for that code. A first toggle creates one row with the right active and verified flags. A second toggle updates that same row. A code differing only in case is treated as a separate entry.